Command lists read from the game data cannot carry another command list as a single argument. Commands that store a say sequence, a movement list, or a trigger's action list need that inner list as one argument. Brackets keep its '/' and ',' from splitting the outer list, but the brackets stay in the argument text, so the inner list does not come out as a plain command list. I want an argument wrapped wholly in one pair of brackets to arrive without them and with its separators intact. Authors can then nest talk, movement and trigger lists directly in data.

Today splitArray splits the text at '/' into commands and each command at ',' into arguments. The split helper skips separators inside [ ], which is what keeps "if,item[3,1]>0" as one argument. Each argument is stored exactly as the split returns it. So "[say,-1,a/say,-1,b]" survives as one argument, but it still has its brackets. Whatever later takes that argument as a command list (the store, store-list and trigger commands, probably) gets "[say,-1,a" as its first command rather than "say,-1,a". The brackets protect the list but are never removed.

I plan to post-process each argument after splitting, not teach split itself about nesting. That leaves split's contract alone and keeps the change in one place. The rule has to be exact: strip only when the argument starts with '[' and that same bracket closes at the very last character. I scan with a depth counter and stop at the first point where depth returns to zero. If that is index 0, the argument does not start with '[' and stays unchanged, which covers "item[3,1]>0". If it is the last index, I return the inside. If it is somewhere earlier, as in "[a][b]", the argument stays whole. If depth never returns to zero, for an unbalanced "[abc", the argument is returned as is. "[]" becomes the empty string. Only one layer comes off, so an inner list that itself holds bracketed arguments keeps them for its own later split. Trigger strings split on ';' elsewhere are not touched by this.

The class comment needs a sentence describing the new rule next to the existing bracket rule. While here, I'll import IOException and drop the fully qualified java.io.IOException from the read methods. This is purely cosmetic.

A test should write a command list with writeUTF and read it back through readObjects. The list should include a bracketed say sequence, a bracketed movement list and a bracketed trigger action list, and the test should run the result. It should then check that the moving unit reaches its target and that the trigger's two assignments both apply in order. It should also check that talking to the NPC shows both lines one after the other. A plain argument with inner brackets, like an item[...] condition, should still reach the evaluator unchanged.